The patient list misbehaves after searching and filtering. Collapsing the filter popup leaves the dark shadow overlay on screen. Quickly opening and closing it can also leave the shadow showing. A new search can inherit a "no more data" state from the previous result, so load-more stops working. A slow older response can overwrite the list for a newer search. When the first page fails to load, the pull-to-refresh spinner never stops. The list should always reflect the latest search, keep paging, clear the shadow when the popup closes, and end the refresh on errors.

Today the toggle that opens and closes the filter popup shows the shadow 200 ms after opening through a posted Runnable. The closing branch also sets `lvShadow` to VISIBLE, which is plainly wrong: closing should hide it. Fixing that alone is not enough. If the user closes within those 200 ms, the delayed Runnable still fires and turns the shadow back on. So the Runnable has to check `isselect` when it runs, and the close branch sets the shadow to GONE. I prefer that to keeping the Handler and cancelling the callback. It is a smaller change and reads the same state the toggle already maintains.

`getPatientList` can be triggered repeatedly from search, refresh and load-more. Each response is applied unconditionally against the shared `pageindex` and `mPaintList`. An older response arriving after a newer search would append or replace rows and move `pageindex` for the wrong query. I'll keep a request counter in the activity. Each call captures its own sequence number, and `onSuccees` returns early unless that number is still the latest. This is cheaper than tracking and disposing subscriptions, and it needs no changes to `BaseComPleteObserver`. The guard only sits in the success path. The failure path still runs for any request, which is worth a second look later.

In the search handler the lists and selection are cleared before reloading. The easylayout's load-more model is probably switched off elsewhere once the last page arrives, so a new search starts with load-more disabled. I'll reset it to `LoadModel.COMMON_MODEL` there. I also need to confirm that `pageindex` is reset on that path.

On failure the code currently calls only `loadMoreFail()`, so a failing page-1 request leaves the refresh spinner running. Since `pageindex` is not advanced on failure, checking `pageindex == 1` tells me it was a refresh, and I'll also call `refreshComplete()`. Tests should cover these cases: closing the popup within 200 ms leaves no shadow, and a late response from an earlier search doesn't alter the list. A page-1 error should stop the spinner, and load-more should work again after a fresh search that follows an exhausted list.